When the application's main method throws during in-process startup, initialization hangs forever waiting for a name that main will never register, and the error is silently discarded. A later initialization call also reports success even though the first one failed. Startup should fail promptly with the real cause, and repeat calls should not claim success.

Right now `run()` invokes the main method reflectively and swallows any Throwable. `waitForRegistration` loops while `Jvm.lookup(name)` returns null, blocking on the lock each time. If main dies before registering, the loop never ends and the cause is lost. Separately, once `started` is set, every later call returns `decryptText("")` unconditionally. That means a caller retrying after a failed first attempt gets what looks like a good result. I don't want to change what that value contains, only whether it is returned.

My plan is to record the throwable in a static `mainFailure` and wake the waiters. `waitForRegistration` then checks that field on each pass and rethrows it wrapped in a RuntimeException, so the real cause comes back through the normal init error path. A timeout would be the other option, but it still loses the cause and needs a guess at how long to wait.

The wake-up has to use the same monitor the waiter blocks on, probably through a synchronized helper, so the write to `mainFailure` is visible too. I also need to check that the existing catch in the init path handles the rethrown exception.

For repeat calls, I set `succeeded` only just before the success return, and later calls return null unless it is set.

Tests should cover three things. First, a main that throws makes init fail with that cause instead of hanging. Second, a failed first init makes a second call return null. Third, a normal startup still returns the usual result on repeat calls.